Several Robolectric test classes each set up the same back camera before the app is created, and two of them also carry their own copy of a System.exit trap. I want each of these written once, so the test setups cannot drift apart.

Today SettingsScreenTest, HomeScreenTest and DevelopmentSettingsTest each build a Camera.CameraInfo facing CAMERA_FACING_BACK in their @Before and register it with ShadowCamera.addCameraInfo(0, …). Each then calls RuntimeEnvironment.getApplication(). The order matters: @LazyApplication is ON and the app probably probes the camera when it starts, so the camera has to exist before the application is created. DevelopmentSettingsTest and CrashReportTest also each hold a private trapExit that installs a SecurityManager to record the exit status and refuse it. One version takes the list as an argument; the other reads a field.

The tests already share a helper class, Phone, so I'll move both pieces there. That is simpler than adding a base test class or a JUnit rule. backCameraThenTheApp keeps the register-then-create order. trapExit takes the list explicitly, so CrashReportTest passes its exits field. HomeScreenTest still resets its CameraSettings flags after the shared call. Once the code moves, the Camera and ShadowCamera imports become unused in the test classes, as does java.security.Permission in DevelopmentSettingsTest and CrashReportTest. The existing tests should behave exactly as before: restart and crash-report still record the exit status, and the screens still find a back camera.